Calling start() on the audio recorder twice in quick succession, or from two threads, can launch more than one recording thread, because "recording" only becomes true once the background loop begins. Repeated or concurrent start() calls should yield exactly one recorder thread.

Right now start() checks isRecording() and then creates and starts a new thread running AudioRecorderTask. The recording flag is only set at the top of recordLoop(), which runs on that new thread. That leaves a window: a second start() arriving before the first thread has run sees recording as false and spawns another thread. Both threads would then read the device and feed the same queue. The flag is also a plain boolean written on one thread and read on others, so a change may not be visible across threads.

I'll set recording to true inside start() before creating the thread, and wrap the check-then-act in synchronized(this) so two callers can't both pass the check. I'll also make the field volatile so the recording loop and stop logic see updates. recordLoop() then no longer sets the flag itself. I still need to check that stop(), and any early exit in recordLoop such as when the session is disabled, reset recording to false. Otherwise start() could refuse forever. A test should call start() concurrently from several threads and assert that only one recorder thread runs.